The loop in AliasTypeDO that skips certain statement types compares stmtTypeId against a row of bare numeric codes (4002, 4601, 4003 and so on). Nobody can tell which COBOL statements are being filtered out, or easily check whether the list is right. The filter should read clearly in terms of statement kinds while excluding exactly the same types as today.

Right now, for each row read from the result set, the code pulls the statement type and verb column, then skips the row with continue when stmtTypeId equals any of thirteen literal values. The comment only says "the statement types listed below", so the meaning depends on codes that appear nowhere else nearby. StatementDO already defines named statement-type constants. Since no other file changes, the thirteen I need, covering COBOL CALL, CANCEL, CLOSE, COMMIT, DELETE, DISPLAY, ENTRY, GOTO, MERGE, OPEN, SORT, START and UNLOCK, must already be there. Using them is better than adding local constants or a comment that maps each number, because a comment or a second set of constants can drift out of step with StatementDO.

The main risk is changing behaviour without noticing. I have to check in StatementDO that the thirteen constants I pick have exactly the values 4002, 4601, 4003, 4004, 4006, 4602, 4008, 4603, 4605, 4013, 4609, 4019 and 4022. There should be no gaps, duplicates or extra codes. I list them alphabetically, so their order won't line up with the numeric list, and I compare the two sets rather than position by position. The rest of the loop stays untouched. A test should feed rows with each of these types and confirm they are skipped, and feed a type outside the set and confirm it still reaches the statement handling that follows.